When a picture upload fails on the comment screen, nothing happens: the failure is quietly dropped and the user is never told. Failures should reach the screen's normal message handling, while an uploaded path still counts only for a picture that remains picked.

Each picked picture gets its own UploadImagesThread with an inner Handler. That handler acts only on a what of 2000 with a non-null obj, and only while mPicked still contains the param. Any other message is discarded, so a failed upload never reaches mHandler and the user gets no feedback. mHandler also has its own case 2000 that adds a new Param built from the bean. That branch ignores whether the picture was removed and uses a fresh Param instead of the picked one, so it is the wrong place to record paths.

I'll have the inner handler pass every non-2000 message on to mHandler, and keep the 2000 handling local, gated on mPicked. Because 2000 messages are never forwarded, mHandler's case 2000 can go. The inner branch no longer checks msg.obj for null, so I need to confirm that UploadImagesThread always attaches a bean to a 2000 message. AfterServiceActitvity has the same pattern and gets the same fix. A test should check that a failure code reaches mHandler. It should also check that a success adds exactly one path, and only while the picture is still picked.